After I tap on the ground, a later press of key 5 should not send the player anywhere or pick a target when the only monster is far off. Today a stale tap seems to linger and drive the player after it ends. Key 5 should leave the player standing and the target empty.

Game.hitTest checks only whether mouseX[i] and mouseY[i] fall inside the box. Those coordinates keep the last pointer position after a tap ends, so any box under the old tap point keeps testing as hit on every later frame. I think that is why input after a ground tap, such as key 5, gets read together with a tap that is long over, and the player moves or picks up a target. The fix belongs in hitTest: it should report a hit only while touched[i] is set, or when pressed[i] says the pointer was let go this frame. Then every caller gets the same rule, and I don't need to clear mouseX and mouseY, which other code may still read.

In the TargetTest test I place a monster at 600,100, far from the player. I tap the ground at world point 60,140, taking off BaseScreen.cameraX and cameraY, and run 45 frames so the tap is done. Then I note the player's position, press KEY_NUM5, and run 20 more frames. The test asserts that screen.target is null and that GameScreen.player.x and y have not changed. I still need to check the other hitTest callers for any that depend on the old sticky hit.